Colours across several screens are written as raw signed integers, such as -15043 or -5721409, with no hint of what they are. In the battery screen this covers the big percentage, the status line, the charge bar and the band colours for low, mid and high charge. Nobody can tell which colour is meant, and changing the theme means hunting down every literal. These colours should come from the shared UI palette so the screens stay in step with each other. Nothing on screen should look different afterwards.

BatteryActivity passes bare negative ints to Ui.mono, Ui.round and setBackgroundColor, and uses them again in the `when` that colours the percentage. Those ints are ARGB values written in signed decimal. Converting them by hand, -5721409 is 0xFFA8B2BF, -9669249 is 0xFF6C757F, -15043 is 0xFFFFC53D, -2300948 is 0xFFDCE3EC and -1750963 is 0xFFE5484D. The same hex values appear as literals in StorageActivity and AboutActivity. So the screens already share one palette; it just never got names.

I'll switch each call to the named palette entries in Ui: TXT2, MUTED, ACCENT, TXT and RED. The three percentage bands stay exactly as they are, with ≤15 in red, ≤40 in accent and anything higher in the main text colour. Only the colour expressions change. The dark track behind the bar, -16052976, is 0xFF0B0D10. It has no palette name, and AboutActivity uses that same value as an inline hex literal. I'll write it as the hex literal too, rather than invent a one-off name. I'll do the same sweep in the other screens so no decimal colour literals are left.

This is meant to change nothing on screen, so the risk is a wrong mapping. Before trusting each replacement, I need to check that every Ui constant holds exactly the ARGB value it replaces. A careful test would set pct to 15, 16, 40 and 41 and check that the percentage text colour matches the old values. It would also check the fill and track colours of the charge bar.